Several local variables and parameters in the main activity have names that don't say what they hold, and some are misleading. The custom-event handler's parameter is called `xyz`. A reflective handle that invokes `performDestroy` is named as if it detaches. The back-stack lookup's argument is called `indexFraToRemove` even though it is a screen name. Others carry numeric suffixes (`data1`, `shopSpinnerVO1`, `ft2`), and the loading screen's Play Store intent is called `settingsIntent`. I want these renamed to describe what they hold, with no change in behaviour, so that the event and back-stack code is easier to read and review.

This is a readability pass and nothing more. In the activity, `onCustomEventDispatched` takes its event as `xyz`. It reads `xyz.getEventType()` for both `message.what` and the switch, and it casts `xyz.getData()` to `Item`, `Integer` or `OtherItems` depending on the case. The name only repeats a prefix from the type and says nothing about the value. `doesFragmentHaveScreen` compares each `BackStackEntry.getName()` against a string called `indexFraToRemove`. That parameter is neither an index nor necessarily something being removed, so the name points the reader at the wrong idea.

The most misleading case is in the back-stack removal code. There the `Method` obtained via `getDeclaredMethod("performDestroy")` is stored in `performDetachMethod`. Someone reading it quickly could assume the fragment is only being detached, when the destroy callback is what actually runs, and the surrounding comment already says so. Renaming it to `performDestroyMethod` makes the name match the reflective call and the comment. Further down, the bulk-clear branch builds an `XYZCustomEventData` named `xyz` again, this time for `BULK_CONTINUE_SHOPPING`. I'll name it `continueShoppingEvent` so it isn't confused with the handler's parameter.

The numbered names exist only because another variable of the same type already exists nearby. `data1` in the `ADD_NEW_ADDRESS` case becomes `newAddressData`. `shopSpinnerVO1` becomes `shopSpinnerVO`. `ft2` is the transaction that shows `otherProductScreen`, and it becomes `otherProductsFt`. `ft` stays as it is in that branch, so the second transaction needs a distinct, descriptive name. For `shopSpinnerVO` I still need to confirm that nothing else in that scope is already called that. Java will reject a duplicate local, so compiling the project settles it. The same check applies to `newAddressData`, `event` inside the handler, and `continueShoppingEvent`.

I considered broader cleanup: fixing the `Discription` spelling in `OtherProductDiscriptionScreen`, renaming `updateProductItem1`, or changing the static hand-off through `ChefListScreen.chefId`. Those would touch other classes and their callers, which widens the review and the risk. Local names are invisible outside their method, so limiting the change to them keeps it purely mechanical. The reflective method string `"performDestroy"` must stay exactly as it is, because it names a framework method. The message keys such as `"PRODUCT_SELECTED"`, the fragment tags and the back-stack names are all runtime strings and must not be changed either.

The loading screen has the same problem. An `ACTION_VIEW` intent whose data is the Play Store URL is called `settingsIntent`, which suggests it opens system settings. It becomes `storeIntent`, and both the `setData` and `startActivity` uses are updated with it. Every use of each renamed identifier has to change together. The handler's remaining `getData()` casts, the `equals` call in `doesFragmentHaveScreen`, and all the calls on the other-products transaction are the places where a missed reference would fail to compile.

Because nothing observable changes, no new test is needed. A successful build proves the renames are consistent. The existing behaviour worth confirming still holds is this: dispatching `PRODUCT_SELECTED`, `CHEF_SELECTED` and `OTHER_PRODUCT_SELECTED` still stores the payload before posting the message, and `doesFragmentHaveScreen` still returns true for a back-stack entry whose name matches. The upgrade dialog should still open the store URL and then finish.